The player activities are cluttered with leftover noise. There are throwaway locals that are assigned once and then used right away. There is a declared variable that is assigned on the next line. There is a redundant toString() on a value that is already a String. Clean these up so the code reads directly and lint stops flagging it. Keep runtime behaviour exactly the same.

In PlayerActivity's setup, uiFlags is declared on one line and assigned on the next. Its only use is to be written into params.systemUiVisibility. The value is just SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_IMMERSIVE, so I can put that expression straight into the assignment. Likewise, mWindowManager only aliases windowManager for a single getRealMetrics call, so calling windowManager.defaultDisplay directly is equivalent. In the top-row keyboard listener, s is a non-null String parameter, so s.toString() returns the same string and key = s has the same effect.

I'm keeping this to pure simplification. The nearby code also suggests other targets, such as the deprecated defaultDisplay and systemUiVisibility APIs, but migrating those would change behaviour across API levels and belongs in a separate effort. VlcplayerActivity has the same patterns, so I'll fix those alongside for consistency. There, the PaintSetPopupWindow local gets inlined, s!!.toString() becomes s!! so the existing non-null assertion is kept, and getStatusBarHeight returns getDimensionPixelSize directly instead of going through a dead "result = 0" initializer. A test, or a manual check, should confirm that immersive flags, the screen metrics and the top-row key handling are unchanged.